Card types in the feed code are compared against bare integers like 3, 164 and 165, and the same magic numbers are repeated across view holder selection, accessibility phrases, lineup mapping and item decoration. Nobody can tell what a card is without looking it up, and drift between files is easy. Every card type should be referenced by a meaningful name.

In MyFeedItemDecoration, the vertical spacing gives adSpacing when the adapter item's cardType is 3 and cardSpacingVertical otherwise. The horizontal spacing returns 0 for type 164, videoSpacing(view, parent) for 165, and cardSpacing for everything else. The comment "Card type 3 gets the ad spacing" is the only hint of what 3 means, and 164 and 165 have no hint at all. Card-type integers also show up in LineupItemViewHolderProvider, the a11y phrase builder and DefaultLineupItemModelProvider, so the intent is spread across files and held together only by matching numbers.

I'm switching every site to the named constants in LineupType.Item: AD_CARD, MY_FEED_STANDARD_NEWS, MY_FEED_STANDARD_VIDEO and so on. I'm not adding local constants per file, because those would scatter definitions again. cardType stays an Int, so the `when` branches and isOfType calls keep working as long as the constants are compile-time Int values equal to the old literals. I still need to confirm that in LineupType. A test should check that the spacing results for the ad, news and video card types don't change.